The thread-sizing activity that asks for external or internal sizing is hard to read, and the code around it is inconsistent. The local that holds the received intent has an unclear name, extIntSelect_i. The intent that opens the under-development screen is called reACreateIntent, which says nothing about where it goes. The stripped coating label is held in coatText, though it holds only the digits. There are also redundant CheckBox casts on findViewById. The sibling input and choice screens are being tidied the same way. This file should match them, and its behaviour should stay exactly the same.

The activity reads its extras in onCreate through a local called extIntSelect_i. These are designation, grade, diameter, pitch, tpi, thread_type and number, with 0 as the default for the numeric ones. The sibling activities are moving their equivalent locals (getExtrasIntent, nimrod_main_menu) to one name, receivedIntent. I want this file to use the same name, so anyone reading the screens side by side sees the same pattern. It is a pure local rename inside onCreate. The field assignments and the default values stay untouched.

Two other names mislead. When threadType is 6, or one of the other codes in that condition, the code builds an intent to Under_Development and stores it in reACreateIntent. Calling it underDevelopmentIntent says what it does. In the external and internal menu click handlers, the coating label is passed through a regex. The regex strips quotes, whitespace, '+', letters and colons, and the result goes to Double.parseDouble. The variable holding that result is coatText, but by then it is no longer text in any useful sense, so I'll call it coatDigits. I'm keeping the regex and the parse exactly as they are. The existing comment warns that the parse only works while the label keeps the "%.0f Microns" format with a '.' decimal separator. That fragility is a separate concern and I'm not mixing it into a naming pass.

The CheckBox casts on findViewById(R.id.imperialChosen) appear in imperialChosen and at the end of onCreate. They are probably redundant because the generic findViewById infers the type from the imperialCheck field. The other files drop the same kind of casts for Button and TextView. I'll drop these two to match. I need to confirm that imperialCheck is declared as CheckBox. If it were declared as a broader type, the cast-free assignment would still compile, but calls like isChecked() would not. The button lookups in onCreate already use the uncast form, so this brings the file into line with itself.

Edge cases are minimal because nothing semantic changes. The renamed coatDigits local appears in both onExtMenuClicked's region and onIntMenuClicked. Each is scoped to its own method, so the two don't collide. The same goes for underDevelopmentIntent inside its if block. I should make sure no other reference to the old names exists elsewhere in the class, for example a later use of reACreateIntent. If one did, a partial rename would fail to compile, which at least makes it obvious.

For verification, a build is the main check. After that, a quick run-through covers the rest. With a thread_type of 6 the under-development screen should still open. Tapping the external and internal menus should still send ext_int 1 and 2 respectively with the parsed coat value. Toggling the imperial checkbox should still behave as before. A unit or instrumented test could pin the coat parse for a label like "25 Microns" yielding 25.0. That behaviour is unchanged, but the parse is the one spot fragile enough to deserve a guard.